The dashboard-to-lens hand-off object still types its JS runtime payloads (query JSON, last result query info, date version and last result metadata) as a host class from the mobile customization components package. The rest of the runtime bridge hands out the runtime's own JS value type, so callers building or reading this object have to cross between two unrelated types. The object, its builder and its getters should accept and return the runtime's JS value type, in line with the neighbouring step adapters and filter helpers. Existing builder usage and getter semantics must stay the same.

DashboardToLens is an immutable holder built through a nested Builder. It carries a MetadataBundle, the step and widget JsonNodes, a map of asset extended metadata, and four JS-side values: mQueryJson, mLastResultQueryInfo, mDateVersion and mLastResultMetadata. Today those four are declared as FeedWidgetHost, imported from com.salesforce.mobilecustomization.components.base. The private constructor, the four getters, the builder fields and the four builder setters all use that type.

That import is the problem. FeedWidgetHost belongs to a components package, yet here it stands for values that come out of the JS runtime. The step adapters hand back those values, for example getLastResult and getSelectedRows in BaseStepAdapter, and so does the query info lookup in CF1StepAdapter. I am moving all of those to app.runtime.JSValue together with this class, along with GlobalFilterRuntimeHelper, JSInsightsRuntimeStateCache, ExplorerSection.ColumnData and WaveSelectedValues. If DashboardToLens kept FeedWidgetHost, it would be the one place where a runtime result has to be passed in as a different type, and this package would keep a dependency on the components package for no reason tied to its own job.

The fix is a straight type swap. I replace the import with app.runtime.JSValue and change every FeedWidgetHost declaration in the class: the four final fields, the constructor parameters, the four getters, the four builder fields, and the parameters of setDateVersion, setLastResultMetadata, setLastResultQueryInfo and setQueryJson. I could introduce an alias or a thin wrapper so the old name keeps working, and one Kotlin file in this set does import JSValue under the alias FeedWidgetHost. But Java has no import aliases, and a wrapper would add a layer with no behaviour of its own. Naming the real type directly keeps this class readable and in line with the other Java files.

Nothing about behaviour moves. Each setter still stores its argument and returns this, and each getter still returns the stored field untouched. The nullness annotations stay where they are: @NonNull on getLastResultMetadata and on the setLastResultMetadata parameter, and none on the other three JS fields. mAssetExtendedMetadata still defaults to Collections.EMPTY_MAP, and the MetadataBundle and JsonNode handling is unchanged. The class makes no calls on these four values; it only stores them, so it does not depend on which methods the new type offers.

The wider cost is at call sites. Any code that calls the four setters or reads the four getters now has to pass or receive JSValue. Most of those values probably already come from the step adapters that are switching type in the same pass, so they should line up. I still need to search for every Builder use and every getter read, and check that none still declares a local or field as FeedWidgetHost. Any Kotlin caller that imports JSValue under the FeedWidgetHost alias will compile either way, but it is worth a look so the naming does not drift.

For tests, a builder round trip is the useful check. Build a DashboardToLens with distinct JSValue instances for query JSON, last result query info, date version and last result metadata. Then assert that each getter returns the same instance that was set, and that the metadata bundle, step JSON and widget JSON come back unchanged. A second case should confirm that asset extended metadata is an empty map when its setter is never called. Beyond that, the main guard is that the module and its callers compile with no remaining reference to the components package type.